The settings holder in app.session is named `AppSettings2`. That name says nothing about what it holds, and it reads like an accidental copy. Please give it a descriptive name and update every use across the app and its tests, so the code is easier to read and find. Behaviour must not change.

The object in app.session holds `settings`, `userSettings`, `currentUserId`, `prefs()` and helpers like `isHowDoesItWorkCardDismissed()` and `setVoucherRedeemed()`. It is referenced from UserRepository, ActionDispatcher, GlobalLayoutHandler and several tests. I am renaming it to `AppPreferences`, which matches what it wraps. I am not splitting it or moving members around. This is a pure rename, so the stored keys must stay exactly the same. Keys like "${currentUserId}_careersCardDismissed", "currentUserId", "isBusinessMode" and "_loyaltyCardBannerSeen" are unchanged, so values already saved on devices keep working.

Every import and qualified reference has to change together with the declaration, or the build breaks. That includes the careers card test. That test should still pin down that tapping close disables `isJobApplicationEnabled()`, stores the per-user dismissal flag in `userSettings`, empties the adapter's buckets and triggers one refresh. After the rename I will search for any remaining `AppSettings2` mentions, including in reflection strings or ProGuard rules, which probably need a look.